The analytics logger type is called `EventListener2`, a vague numbered name that says nothing about its role. Persistence, sharing, experiments, config parsing and action contexts all pass this logger around. The type should carry a clear, descriptive name everywhere it appears, so readers know it is the analytics logger.

In `PersistenceActionMessenger`, the constructor takes an `analyticsLogger` typed `EventListener2?`. It holds that through `ReferenceDelegate` as `analyticsLoggerDelegate`. The same type appears in `NativePersistenceHandler`, `DataStorageHandler`, `ShareDelegate`, `ExperimentManager`, the `Converter` interface and its implementations, and the Java `AuthenticationBrowserControllerHolder`. In every one of them except the `Converter.parse` parameters, the variables are already named analytics logger. Apart from that parameter, the type name is the only odd one out, so I want to rename the type itself rather than add a wrapper or alias that keeps the old name alive.

This is a pure rename to `AnalyticsLoggerDelegate` inside `analytics2`. Behavior does not change. The `ReferenceDelegate` wrapping, the `handle` calls and the nullability all stay as they are. Every import and every use has to move together, including Java casts and the `Converter.parse` parameter. In `Converter.parse` I also rename the parameter from `eventListener2` to `analyticsLogger`. The `controller2` override on `ActionContext` keeps its name for now, and only its type changes. No new test is needed. The code compiling across all modules is the check, and the existing persistence and config-parsing tests should still pass unchanged.